When a game is uninstalled or cleaned out, the user game view still lists it after returning to the screen if it is a recorded, installed game rather than a third-party entry. Only third-party entries are currently dropped on resume. Games whose package appears in the completed tasks should disappear from the installed records too, so the list matches what is actually on the device. The storage/free-space status should also be refreshed when the view is first created, not only at some later point.

Right now `resume()` reads `GameApplication.completedTasks` and compares each package name against the third-party `blackList`. Matching `ThirdGameCacheEntry` items go into a temporary list so they can be removed without index skipping. Then the view reloads and the completed tasks are cleared. Recorded games stored as `InstalledGameEntry` rows are never checked. So a game the user just removed keeps its installed row, and it comes back on the next `loadDatas()`.

Inside the outer loop over completed tasks, I'll get the `GameDbHelper` instance and look up the installed entry by the "packagename" column. If a row exists, I delete it by `gameId`. A null result is normal, since the package may have been a third-party entry or never recorded, so I skip it. The third-party matching stays as it is. Deleting from the table before the reload is simpler than filtering the loaded list afterwards. It also makes the removal persist, so the game doesn't reappear after a restart. Fetching the helper on every iteration is cheap if it is a singleton, which `getInstance` suggests. I still need to check that `getInstalled` and `deleteInstalled` exist with these signatures. I also need to confirm that "packagename" is the real column name.

Separately, `createView` should call `initStatusUsefulAndSystemSpace()` before `loadDatas()`, so the space figures are correct on first display.

A test should put a recorded game's package name into `completedTasks` and call `resume()`. It should then check three things: the installed row is gone, the game no longer appears in the list, and `completedTasks` is empty afterwards. Third-party removal should be unchanged.